The channel list loader receives its per-section settings as a generic pair of two maps and pulls them out by position with unchecked casts. Nothing in the type says which map holds section info and which holds overrides, so it is easy to swap them when building the cache signature or the sections. I want the loader to take a dedicated, typed section configuration with clearly named parts and read those parts by name. Caching, signature comparison and the resolved top sections must behave exactly as they do today.

Right now `ChannelListLoader2` stores `settings` as a `MapPair`. In `invokeSuspend` it calls `ArrayUtils2.buildSignature(list, filter, (Map) maps.second, (Map) maps.first, this.categoryCache)`, which takes `second` before `first`. That ordering only makes sense if you already know what each slot holds. The same pair goes whole into `CategoryBuilder.buildSections`, and `create` copies it into the fresh continuation. The signature is compared by equality against the cached `ScreenConfig` in `VivoFacilActivity.instance`, and the stream list is compared by identity. When both match, the loader skips the rebuild and only runs `resolveTopSections` against the current selection.

The underlying problem is that an anonymous pair carries no meaning. A positional, cast-based read cannot be checked by the compiler, and quietly swapping `first` and `second` would still compile and only corrupt the signature. I am replacing the type with `SectionConfig`, which exposes `sectionInfo` and `sectionOverrides` as named maps. I change the field, the constructor parameter, the local copies in `invokeSuspend` and the one in `create`. At the signature call I pass `sectionInfo` where `second` went and `sectionOverrides` where `first` went. The argument order must stay exactly as it is, or the signature built from the same settings would differ from today's.

I could keep `MapPair` and wrap the casts in small accessor helpers. That leaves the generic type in every signature, though, so `CategoryBuilder.buildSections` and the other callers would keep doing the same positional reads. A real type fixes every consumer at once. It does mean `buildSections`, and whoever constructs this loader, have to be updated to build and accept a `SectionConfig`. I still need to check those call sites.

While I'm in this code I also have to line up the reads of the cached `ScreenConfig` with that class's current field names: `de` for the stream list, `en` for the signature, `ir` for the built sections and `es` for the lookup map. What these short names mean is unclear from here. I need to check the `ScreenConfig` declaration to be sure each one maps to what the old `entries`, `flags`, `tags` and `lookup` held, and that the five-argument constructor still takes its arguments in the same order. `buildSections` is now typed as returning an `ArrayList`, so the local picks up that type. It still feeds the same `ScreenConfig` constructor slot.

Edge cases stay as they are. A new stream list with identical content still forces a rebuild, because that comparison is by identity. A selection change still never invalidates the cache, because only `resolveTopSections` sees `selectedTags`. The cache is still replaced wholesale on every rebuild. A null cached instance still falls through to a full build. The one new risk is a construction site that builds `SectionConfig` with info and overrides swapped. Named fields make that less likely, but it is worth a review.

A test should pin down a few things. First, two loader runs with the same stream list instance and an equal `SectionConfig` reuse the cached `ScreenConfig` rather than replacing it. Second, changing only `sectionOverrides`, or only `sectionInfo`, produces a different signature and forces a rebuild. Third, the sections returned for a given selection match the ones produced before the type change. It should also check that `create` carries the same `SectionConfig` instance into the new continuation.